The user-role flag named isHost1, with its getter isHost1(), is confusing. It is true when the local user has role 1 or role 2, so it means "host or speaker", but the name reads like a second host flag beside isHost. Readers keep having to go to the comment to learn what it means. The flag and its public getter should carry a name that states that meaning, and the behaviour should stay exactly as it is.

At the moment UserCommonImpl keeps two role booleans, isHost and isHost1. When the user-update path runs with ation == 0 and the user's uid matches getOwnID(), role 1 sets both flags to true. Role 2 sets isHost to false and isHost1 to true, and any other role clears both. So isHost1 really means "host or speaker", and the name hides that. The comment above the block exists to explain it. I want to rename the field and its getter to isHostOrSpeaker and reword the comment so it says the flag is true for role 1 or 2. The branching logic stays as it is, so behaviour does not change.

I could also fold the branches into a single expression on the role. I'll leave that out so this remains a pure rename. The getter is public, and it may be declared on the UserCommon interface or called from other classes. I still need to search the project for callers of isHost1() and update them, because a missed caller would break the build. It is not a silent fault. A simple test should check the mapping for the local user: role 1 gives host and host-or-speaker, role 2 gives only host-or-speaker, and any other role gives neither.